The Facebook sign-in delegate is out of step with the code around it. It builds DomainSocialActionResult values with parameter names the result type no longer uses, and it talks to the Facebook SDK through single-letter calls whose meaning is unclear, so the token read and the login launch are hard to follow or check. The Google and Huawei delegates are being brought into line at the same time. The delegate should build again and read plainly, and every sign-in outcome should behave exactly as it does now.

Every outcome in this delegate goes through DomainSocialActionResult: Success, Canceled and Error. At present they are built with named arguments `platform`, `onNetworkError` and `message`. The result type now names these `socialPlatform`, `isNetworkError` and `errorMessage`, and the Google delegate is moving to the same names. So I rename the arguments at each construction site. That covers the logout error path, cancel, provider error, the blank-token branch, the success branch and the missing-activity guard. I keep named arguments rather than switching to positional ones, because the Error calls pass different subsets of fields and positional calls would hide which field each value fills.

The second problem is how the SDK is called. The success handler reads the token through `result.a().l()`, and the login starts with `loginManager.k(...)`. What those names mean is unclear. I replace them with the SDK's readable API: `result.accessToken.token` for the token and `logInWithReadPermissions` on the login manager. The Google delegate is getting the same treatment with `signOut`, `signInIntent` and `idToken`. The permissions stay "public_profile" and "email". The emitter is still stored before the login starts, so the callback can reach it when the result comes back.

Behaviour has to stay the same, and that is what a test should pin down. A non-blank token emits Success carrying that token. A blank token emits Error. A cancel emits Canceled. A provider error emits Error with only the platform set. A missing activity reference emits Error and returns before the emitter is stored or the login is launched. The logout error path should emit Error with `isNetworkError` false and the error's localized message as `errorMessage`. Every result should carry DomainSocialPlatform.Facebook.